The private field in YSLibrary that caches service proxies by interface name is misspelled as `serivceMap`. That makes the code harder to read and harder to search. It should be spelled correctly, and the caching behaviour of `getService` must stay exactly as it is.

`getService` logs the class name and looks up `serivceMap` by `clazz.getName()`. If it finds an entry, it returns it. Otherwise it gets the implementation, wraps it in a dynamic proxy that logs around each call, stores the proxy under the interface name, and returns it. The only problem is the field's misspelled name. Anyone grepping for "service" to find where the proxies are cached can miss it.

The field is private, so renaming it should only touch this class. Apart from the declaration, the lookup, the cast-and-return, and the put after building the proxy are all in `getService`. I'll still search the class for any other use before renaming, in case I miss one. Nothing else changes: same key, same HashMap, same null check. A test only needs to confirm that two calls to `getService` with the same interface return the same proxy instance, which pins down that the cache still works after the rename.